Presenters switch to the main thread for view updates through a helper imported from an internal Google Play Services ML Kit package, with an unclear name. This couples UI code to a third-party internal class. Presenters should use a project-owned, clearly named helper instead.

In LandaRixPresenter, the loader runs on Dispatchers.IO inside presenterScope. Both branches then wrap their viewState calls in z_2.o: showProgress(false) with showEnvironment(result.data) on success, and showProgress(true) otherwise. z_2 is imported from com.google.android.gms.internal.mlkit_common. That is an internal package of a library we don't own, so it can change or disappear on any dependency bump, and the name "o" tells a reader nothing. I'm routing these calls through UiHelpers.withMainContext from app.util4. I'm not writing withContext(Dispatchers.Main) inline, because one named project helper keeps every call site consistent.

The same pattern sits in many presenters: PinCode logout, login, address selection, card issue cost, card info, confirmation, and others. All of them get the same swap, so the import disappears everywhere. The branch logic, including the odd showProgress(true) and setLoadingVisible(true) on failure, should stay exactly as it is. A test should pin down that the view calls still run on the main dispatcher and in the same order as before.